The token handed to listeners through getTokenV2 in TokenListenerManager takes its extra value from the UserSession singleton. TokenManager builds its own tokens from the stored session id. Listeners should receive the same persisted session id that token refresh writes, so both token paths agree.

Right now TokenListenerManager's getTokenV2 pairs AccountStateHolder's token with UserSession.getInstance().getTokenExtra(). Meanwhile the refresh flow in TokenManager is moving to AccountUserInfoManager. That flow sets the access token, notice URL and saved timestamp there, and sets the session id there too when the server returns a non-empty one. It then notifies pending callers with a Token built from AccountUserInfoManager.getInstance().getSessionId(). If getTokenV2 keeps reading UserSession, a listener that pulls the token after notifyTokenChanged could probably see a different or stale extra value than the one callers just got.

I will build the token in getTokenV2 from AccountUserInfoManager.getInstance().getSessionId() and swap the import, the same way TokenManager now does. The refresh path's getSessionId is the natural counterpart, so I'm not adding a new accessor. One edge case is the invalid-token branch, which clears AccountUserInfoManager. After that, getSessionId returns whatever an empty cache holds, probably null or empty. A test should refresh a token with a session id and check that getTokenV2 returns the same id that notifyTokenSuccess delivered. It should also cover the state after clear().